In the discharging platform list, the alarm/warning badge sometimes shows on rows where it shouldn't. When a row is reused while scrolling, it can keep the badge from a previous item with a different state. Each row should show the badge only when its own state calls for one.

In the adapter's convert, a row with a name shows "name(devsn)" as the title. A row without a name hides the title and switches on item.getState(). State 1 (weight alarm) and state 2 (weight warning) make item_alarm_record_flag_layout visible and rename the time label. Any other state never touches the flag layout, so it keeps whatever visibility the recycled view holder last had. The same goes for named rows: nothing in the lines I'm changing sets the flag layout for them. That is the leftover badge.

The fix I'm choosing is to hide the flag layout with setGone at the start of every bind, then let cases 1 and 2 make it visible again. Adding an else branch to each path would also work, but a single reset covers named rows, unknown states, and any path added later. I'll also update the comment so it says other states leave the flag hidden.

I'm less sure about the time label. Cases 1 and 2 rename it, and I still need to check whether it gets reset on every bind, because it could carry over from a reused row in the same way.

A test should bind a state-1 unnamed item, then a named item or a state-0 item into the same holder, and assert that the flag layout is gone.